The animation callbacks and helpers in AnalysisFragment have names that don't say what they do. VisibilityClickListener has nothing to do with clicks; it runs after a hide animation and, for the last item, triggers cleaning. ViewHideListener likewise goes on to start analysis, but its name only mentions hiding. There is also a local called listView1 and a method called showMessage2 with no first variant. Rename these so each name states its purpose. The goal is code that reads correctly at the call sites, with no change in behavior.

Right now reanalyze() loops over the children of resultsList and gives each row a ViewHideListener, passing isLastChild so that only the last one continues the work. The cleaning path does the same with a VisibilityClickListener whose flag is isLastItem. Both callbacks are AnimationCallback implementations that take the fragment and a boolean, and the analysis one also takes a Context. Going by their doc comments, the first sets the view invisible and may start analysis, and the second may ask the fragment to clean. Their names hide that second, more important action, and "Click" is simply wrong. I want the names to show the order of events, so I'm choosing HideThenAnalyzeListener and HideThenCleanListener.

I'm renaming instead of merging the two into one class with a mode flag, even though they look alike. They carry different fields, Context in one and not the other, and they finish differently. A combined class would need branching inside, and that is a behavior refactor I don't want bundled with a naming cleanup. Each class lives in its own file in the package, so those files need renaming too, and every reference elsewhere needs updating. A search for both old names should cover it. I'll leave the field names refreshOnHide and refresh alone for now.

Inside the fragment, listView1 becomes listView. It's a local copy of scrollHelper.listView, used for the null-guarded getViewTreeObserver() call and passed to HeaderPreDrawListener. I need to make sure no field or other local named listView is in scope in that method, or the new name would shadow it or fail to compile. showMessage2 becomes showStatusMessage. It's private and called from three places: when cleaning finishes, from hideLoading(), and from showResults(). Since it's private, I can change all the callers in one pass.

None of this changes logic. The getDisplayedChild() == 0 guard in the message method stays as it is, and so does the 50 ms stagger in both loops. The only check needed is that the build still compiles. If there are tests for the analyze and clean animation flows, they should still pass unchanged. The thing worth confirming is that only the last row's callback continues to analysis or cleaning, and the renaming doesn't touch that.